The device provisioning screen registers its response listener with a raw numeric command code (74), unlike other protocol handling that uses named actions. This magic number is hard to read, and it can silently drift from the protocol definition. It should reference the get-provision-token action by name.

Right now DeviceProvisioningActivity calls addResponseListener with 74.toShort(). The listener calls start() when response.isSuccess is true and otherwise goes down the failure branch, which the comment says finishes the activity. The literal tells a reader nothing about which request it answers. Only the comment explains it. If the protocol numbering ever changes, this call site would keep listening for a stale code without any error.

The protocol package already models commands as Action, and I expect GET_PROVISION_TOKEN is the entry for code 74. Before swapping it in I still need to confirm that its value is 74, and that addResponseListener has an overload that accepts an Action, or that Action converts the way the call site needs. The import comes in alongside it. Nothing about the behaviour should change: the same response triggers start() or the failure path. A test only needs to pin down that a successful response to the get-provision-token action starts provisioning.